The app-start test class contains a scenario that has nothing to do with startup. It covers a rejected token refresh that shows a relogin dialog and leads to the login screen. Because of it, every test in the class also resets shared session-event state first. The class should only cover launch behaviour: stub rooms and banner on a fresh start, and channel-code binding. It should no longer depend on global session events.

Right now `AppStartTest` has `rejectedRefreshShowsReloginDialogThatLeadsToLogin`. It signs in through `AppHarness`, issues an access token with `accessTtlSeconds = -60`, and saves it with the refresh token "revoked". It then launches from the launcher and taps "消息". It waits for "登录状态失效", taps "重新登录", and waits until the dialog text is gone and "登录" is visible. To keep that dialog flow repeatable, the class has a `@Before` that calls `SessionEvents.reset()` for every test. That couples all the startup tests to global session-event state they don't otherwise use.

I could keep the scenario and isolate it better inside this class. But it exercises the session-expiry path, not app start, so I'm dropping it from this suite. Relogin behaviour probably belongs with session handling. Whether it is already covered elsewhere still needs a look. With the test gone, the `resetEvents` hook has no reason to exist, so it goes too. So do the imports that only served them: `SessionEvents`, `Before`, `onNodeWithText` and `performClick`. `createEmptyComposeRule`, `EndpointStore`, `befriend`, `lastPings` and the assert imports stay. Before removing the reset, I should check that none of the remaining tests quietly relied on it, for example through leftover events from an earlier test. The remaining tests should still pass on their own and in any order: the fresh-start rooms and banner check, and the channel binding staying "customer" after a second bind.